The GraphQL mutation that submits signup registration fields is named after device battery metrics. That name misleads anyone reading SignupSubmitter, the response adapters or the variables adapter into thinking battery data is involved. It should carry a name that matches the NgpSignupRegistrationSubmit operation it performs. Behaviour, variables and the wire format must stay exactly as they are.

SignupSubmitter launches on Dispatchers.IO, builds a DeviceBatteryMetricsCollector from registrationId, input, loggedIn and the remaining argument, and passes its Data into handleResponse. handleResponse reads ngpSignupRegistrationSubmit. The class's own comment says it is the NgpSignupRegistrationSubmit mutation and takes flowKey, fields, isTrialOnly and locale, so the name has nothing to do with what it does. I'll rename the class to NgpSignupRegistrationSubmitMutation, following the operation-plus-"Mutation" convention. Only the Kotlin type name changes, so the operation id, the serialized variable names and the "ngpSignupRegistrationSubmit" JSON key stay the same.

The rename has to reach every reference. In this file that means the import, the constructor call and the handleResponse parameter type. Elsewhere it covers the class file itself, including its equals check, plus the fully qualified Data and NgpSignupRegistrationSubmit types in SignupRegistrationSubmitResponseAdapter and the parameter of FlowOperation_VariablesAdapter.write. I still need to search for any other users, such as tests or DI bindings. A compile is the main check. A test that round-trips Data through the adapter and checks the serialized variables would confirm the output is unchanged.